In the audio activity, asking for track info on an item should open the track info dialog filled with that item's title, description, artist, album and year. The metadata arrives asynchronously, and the handling for both outcomes is missing. One outcome is that the metadata comes back, possibly empty. The other is that the item's asset descriptor cannot be opened. Either way, the progress dialog has to close and the info dialog has to open. Fields that have no value must be blank, so details from a track shown earlier never carry over.

The activity already has the pieces I need. Dialog 3 is the progress dialog and dialog 2 is the track info dialog. There are fields the info dialog reads from, namely trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus the showingTrackInfo flag. UnableToGetInfoTask covers the case where no info can be given at all. What is missing is the code that runs once metadata is known, or once reading the asset fails. Those fields live on the activity and last across requests, so any field I don't set keeps whatever an earlier track left there.

I am adding two small inner classes, each holding the activity and the AudioItem. TrackInfoCallback implements TrackInfoListener. When a TrackMetadata arrives, it copies artist, album and year from it. When the metadata is null, it sets those three to empty strings. TrackInfoErrorTask is a Runnable for the asset-descriptor failure: it blanks artist, album and year and still shows the dialog, using only the item's own title and description. Both classes also set trackInfoShoutcast to an empty string, and both follow the same order. They remove dialog 3 first, then fill the fields, then set showingTrackInfo, then call showDialog(2). The flag is therefore already true when the dialog is built. Each logs a different Analytics label so the two paths can be told apart. I am keeping a separate Runnable for the error case, rather than sending null to the listener, so that the log labels stay distinct.

The sibling activities get the same pair of classes with the same order and the same labels. The code that starts the request still has to create these classes and post the Runnable on failure; I need to check that. Tests should show each thing below after a track that had values set:
- blank artist, album and year when the metadata is null
- blank artist, album and year on the error path
- dialog 3 removed before dialog 2 is shown
- showingTrackInfo true by the time dialog 2 is shown
- the correct Analytics label for each path